The mapper that turns an ObjectiveEntity into store content builds its Image and Text values through the constructor form that takes a bitmask and a trailing null. Those calls are hard to read and break quietly if those classes change. They should become plain calls that pass only the real values.

Right now map passes the image URL to Image as (0, null, input.image, null, 11, null), and the name and description to Text as (0, text, 1, null). The trailing int is a mask saying which parameters take their defaults, and the null is a marker. That works only while the parameter order and count of Image and Text stay exactly as they are. Reordering them or adding a parameter would shift which bits mean what, and nothing would flag it. I would rather call a constructor that takes just the leading arguments: four for Image, two for Text. The classes probably need explicit overloads for that, and I still need to check that those overloads exist and fill the rest with the same defaults as before.

Nothing else in the mapping changes. The uuid, the null-to-empty handling of fields and the exception for unmapped field types stay as they are. A test should check that the mapped content carries input.image as the image URL and input.name and input.description as the two texts. It should also check that every other Image and Text property matches its declared default, so the switch away from the masked form changes no values.